On the channel management screen, reordering or deleting channels in "my channels" is not remembered as a user customisation, so later logic treats the list as untouched. Also, whether the fixed index columns stay pinned during drag should follow the top-level config's show-index setting instead of a default.

Right now the drag callback `ChannelManageItemTouchHelperCallback` gets `showIndex` as it stands when `rvMyChannel` is set up. Nothing in that setup derives `showIndex` from the server config, even though `ConfigUtil.getInstance().getTopLevelConfig()` exposes `getShowIndex()`. I'll set `showIndex` to true when that value is "2", just before building the callback. If the top-level config is null, I leave `showIndex` alone rather than forcing false.

On the persistence side, `onMove` sets `changeType = 1` and then notifies the adapter. The delete path in the adapter removes from `mIds` and refreshes the range. Neither records that the user edited their channels. I'll call `SharePChannel.putHasSetting(currentActivity, true)` in both places, so the flag is set the moment an edit happens, not only on exit. It probably needs a look whether add-channel paths should set it too, and what reads the flag.

A test should check that a drag sets the flag, that a delete sets it, and that a show-index of "2" produces a true `showIndex`.